Listing every daily demand product, with no store or week chosen, does not work. The fetch-all path of the daily demand data access binds no parameters. But its statement appears to carry placeholders for the store CASE and the sales join, so the query probably fails instead of returning the product list. The list of all products should come back with every product, such as the store's tea 480003. Where there is no store or week, the org code and sales should simply be empty. The report tests should also cover this path.

In DailyDemandDbDAO, populateFetchAllStatement returns null, and its comment says no parameters are bound for the fetch-all statement. The fetch-all SQL seems to share its shape with the per-store query, with two CASE placeholders and nine placeholders in the sales join. If so, running it with no bound values leaves eleven parameters unset, and findAll probably fails at execution. I should check the statement text to confirm the count of eleven before relying on it.

One option is a separate fetch-all SQL with no store or week parts. That would duplicate a long query and let the two drift apart. I would rather return an Object[] of eleven elements, all null. A null store makes the CASE give a null org_code. A null week makes the sales join match nothing, so the sales columns come out null. Every product row is still returned. I'll update the javadoc and the inline comment to say this, so nobody "simplifies" it back to null. One point needs a look: binding Java nulls through the base DAO might need an SQL type for some drivers. I should check how BaseDbDAO binds nulls.

In StockReports3Test, I'll add a test that calls DailyDemandHome.create().findAll(1, -1). It walks getRecords(), casting each to DailyDemandDTO, and asserts that some product has SKU 480003. This pins down that the fetch-all runs at all and returns the store's tea product. It needs imports for DailyDemandHome and DailyDemandDTO. The class javadoc should mention that the daily demand list of all products holds 480003. I won't assert on sales or org code values, because they are expected to be null here.